On a device whose default locale writes decimals with a comma, such as German, the rent caption on the TVOD choose-plan page may come out as something other than the whole price. The caption should still read "Rent for 18", dropping zero cents, and a test should guard this so locale-dependent formatting cannot quietly break it.

The existing deep-link test checks that the TVOD choose-plan link for the item ends up showing "Rent for 18". It runs under the JVM's default locale, which is probably one with a decimal point, so it cannot catch a formatter that picks up the device locale and writes "18,00" or keeps the cents with a comma. Whether the caption code already formats locale-independently still needs a look. This change adds only a test, so the aim is to pin the behaviour down.

I will set Locale.setDefault to Locale.GERMANY and restore the previous locale in a finally block, so a failure cannot leak the locale into other tests in the same JVM. The test signs in through WebSignInTest.signIn, opens the m3 choose-plan link, waits for the "Paper Lanterns" item page, then waits for any text starting with "Rent for". Only after that does it assert the exact string "Rent for 18". Including the collected texts in the assertion message means a mismatch such as "Rent for 18,00" shows up directly, instead of surfacing as a bare timeout.